The out-of-process server tests only destroy the server process when they finish. They never wait for it to exit, and they leave each install folder behind. The plug-in jobs test should also cover R11 alongside P1 and P2. Teardown should stop the server fully and clean up its folder, so runs do not leave processes or disk litter.

Right now the @AfterAll stop in PluginJobsTest and in ServerProcessTest calls process.destroy() when process is non-null. It does not wait for the process to exit, and the install folder the fixture built is left on disk. A new control panel test also launches servers through an install folder, so the same teardown is needed in several places. I want it in one shared helper in ServerFixture: remove(process, home). It destroys the process if it is still alive, waits up to 60 seconds for it to exit, then walks the folder in reverse order and deletes children before parents. Waiting first matters because the server may still hold files open in that folder. The guard changes to home != null, because a folder can exist even if starting the process failed. remove already handles a null or dead process.

The plug-in command test also checks R11, so I rename it p1AndR11PluginCommands and update the class comment to list P1, P2 and R11. A later run should not find a stale folder or a leftover server still holding its ports.